ResultActivity, and several other activities too, looks up the toolbar include a second time as a Toolbar that is never used. It also imports androidx Toolbar just for that lookup. The dead lookup and unused import clutter the code and mislead readers, so they should go without changing screen behaviour.

In ResultActivity.onCreate, R.id.toolbarwith is found once as a plain View, and imgBacck and the title are looked up inside it. The same id is then fetched again into a local Toolbar variable that nothing reads. The comment even describes the double lookup as if it were intended. The only reason the androidx.appcompat.widget.Toolbar import exists is that unused local. The other option would be to actually use the Toolbar, for example by calling setSupportActionBar. That would change how the screen looks, and nothing here asks for it. So I'll delete the local and the import, and rewrite the comment to say the back button and title live inside the toolbar view.

I'm doing the same cleanup in the sibling activities. AudioBookListActivity is a slightly different case: it reads its controls from toolbarwithreload, but still did a stray Toolbar lookup on toolbarwith. In every file I need to check that nothing else uses Toolbar before dropping the import. No test is needed beyond the build still compiling and the back button still working.